The video detail screen only ever shows the first page of comments. Pulling up at the bottom of the list does nothing, so anyone who wants to read older or less popular comments on a video with many of them cannot reach them. Pulling up at the end of the list should load the next page and append it. Once every comment is shown, the screen should stop offering to load more.

In the activity today, refreshDepthLayout has both refresh and load-more turned off. The view model's loadComments always requests pn = 1 with commentOrder and clears observableDepthCommentList before refilling it, so only the first page can ever appear. I'll turn on load-more and have its listener call loadComments with a flag for the next page. Refresh stays off. The view model then has to remember the current page, append instead of clear when loading more, and tell the activity when a load finishes and whether more pages remain. I'll expose that as a SingleLiveEvent<Boolean>. The activity observes it, calls finishLoadMore, and sets setNoMoreData(!more). Doing the bookkeeping in the view model keeps the activity thin and reuses the existing request path.

Edge cases: the spinner has to stop on a failed response and on onError, so both must post false. The page counter should only advance on success, so a failed page can be retried. "More" means the list size is still below total_discuss_num and the page just loaded was not empty, which prevents an endless loop if the total is stale. Tests should pin down that pages are appended, that an order change restarts at page 1, and that the no-more state is reached.